SignupActivity imports VerifyMailFragment and PhoneAndNameFragment under alias names (MailSignupFragment and SignupStartFragment) that hide which screens are actually shown. Readers have to decode the aliases to follow the signup flow. The code should refer to these fragments by their real class names, and behaviour should stay the same.

Right now showMailSignup() calls addFragment(MailSignupFragment(), null, "") and showSignupStart() calls addFragment(SignupStartFragment(), null, ""). Both names are only import aliases for app.signup.mail.VerifyMailFragment and app.onboarding.phone.PhoneAndNameFragment. The aliases suggest types that don't exist, and the same cleanup is running in other files, such as the RefreshFragment alias for PaymentFragment and the ProcessResult alias for RegistrationResult. So I want the real class names here too.

I'm dropping the "as" clauses and using VerifyMailFragment and PhoneAndNameFragment directly at both call sites. I'm not renaming the classes themselves, because the change should stay local and match how the other files are handled. I still need to check that nothing else in this file uses the old alias names and that no other import clashes with the two class names. Since the arguments to addFragment stay the same, nothing about behaviour changes. A compile of this file is the main check, plus perhaps a quick test that each show method adds the right fragment type.